The view binding classes for the preferred-destination screen and several other layouts (loader, spinners, profile separator, progress partial, calendar cell, search reset menu item, search dates) look up their layouts and view ids through com.gardevel.android.AppResources. Every other resource reference in the app goes through the standard generated R class of com.gardevel.android. These bindings should do the same. Then they resolve against the resources the build actually generates and stay consistent with the rest of the project. Inflation and the missing-view checks should behave exactly as they do today.

FragmentPreferredDestinationBinding currently imports com.gardevel.android.AppResources. It inflates AppResources.layout.fragment_preferred_destination unattached and adds the root to the parent only when attachToParent is true. In bind it walks a labelled missingId block that looks up each child by an AppResources.id constant: the add button, the RecyclerView, the empty text and image, the loader, the plus button and preferredDestinationsTitle. The first null result breaks out so that id names the missing view. What AppResources is and how it relates to the generated resources is unclear. The conventional holder for these constants is com.gardevel.android.R, so these bindings are the odd ones out. I want a single source of resource ids that matches what aapt produces.

The simplest fix is a like-for-like reference swap. I change the import to com.gardevel.android.R and replace each AppResources.layout and AppResources.id qualifier with R, keeping the same member names. I could keep AppResources and make it forward to R. That would leave an extra indirection and a second name for the same ids, and nothing gains from that. The constant names themselves stay as they are. That includes the camel-cased preferredDestinationsTitle, whose resource name shows up in the missing-view message, so it must keep its exact spelling.

The same swap applies to the sibling bindings: ViewLoaderBinding, ViewSpinnerBdayBinding, ItemSpinnerBinding, ViewProfileSeparatorBinding, PartialGtgProgressBinding, ViewCellBinding, MenuItemSearchResetBinding and FragmentSearchDatesBinding. Any other binding still importing AppResources probably needs the same treatment, so I search the project for remaining references. Whether AppResources can be removed afterwards still needs a look. The control flow stays untouched: the attach-after-inflate pattern, the NullPointerException when attachToParent is true with a null parent, and the ordering of lookups that decides which id is reported first.

A test should inflate each binding and confirm that the fields are non-null and the root is the inflated view. For the preferred-destination binding, it should also remove one child and check that bind throws a NullPointerException naming that child's resource, including preferredDestinationsTitle. Compilation alone catches any R member name that does not exist, which is the main risk of this change.